In the payment method list, rows sometimes look wrong after scrolling or refreshing. A normal payment row can show up greyed out, faded, or not respond to taps, because it reuses a view that earlier showed a disabled wallet row. Every row should show its own state, whatever view it was bound to before.

In onBindViewHolder the wallet branch (type 2) sets clickability, the icon, the checkbox alpha and the text color based on walletEnabled, and the text color also depends on whether the default layout is in use. Other rows never reset these properties. When RecyclerView recycles a holder that last showed a disabled wallet, the next row bound to it keeps the non-clickable item view, the faded checkbox and the dimmed name color. The fix is to reset to a known baseline at the start of each bind and let the wallet branch override it. I need the name's original color, not a hardcoded one, so I save tvName.getTextColors() once in the PaymentHolder constructor after ButterKnife binds. A ColorStateList keeps any state-dependent colors from the layout.

The icon is set per row, probably on every path, but I still need to check that non-wallet rows always set it. A test should bind a disabled wallet into a holder, then bind a normal row into the same holder. It should assert the row is clickable, the checkbox alpha is 1, and the name colors match the ones saved when the holder was created.